The click handlers and the loader method in Fragment2 have names that say nothing about what they do. They are numbered on21SubmitClick through on24SubmitClick, and initdizhiData reads as an address loader when it actually fetches the home service list. A reader has to open each body to see which TongCheng screen a tile opens. Rename them to describe what they do, with no change in behaviour.

Today each of the four handlers is bound by an @Event annotation to a layout id from lt_1 to lt_4 and starts one activity. lt_1 opens TongChengKuaiDiActivity, lt_2 opens TongChengDaigouActivity, lt_3 opens TongChengDaijiaActivity and lt_4 opens TongChengFuwuActivity. Their names, on21SubmitClick to on24SubmitClick, look like they were copied from somewhere else and are not submit actions at all. onResume calls initdizhiData, which builds an access_id parameter and posts to api/member/homeService/getHomeServiceList. "dizhi" suggests addresses, so the name misleads. I will name each handler after its target, as onKuaiDiClick, onDaigouClick, onDaijiaClick and onFuwuClick. The loader becomes getHomeServiceList so it matches the endpoint. I am making the same kind of cleanup in the other screens that share these naming habits.

Binding happens through the annotation's value and type, not through the method name, so renaming the private handlers should not affect wiring. I still need to check that nothing looks these methods up by name, for example through reflection or a proguard keep rule. The only caller of initdizhiData I know of is the onResume in this class. I will search the project for other references before renaming it. There is no logic to test here. A quick manual check is enough: tap each of the four tiles, confirm it opens the same activity as before, and confirm the list still reloads on resume.